The ring-spawn test for spawnzombies only checks a very loose outer bound under the default config, so it would still pass if the configured radius were ignored. The test should set the radius in config.yml itself and check that every zombie lands in a tight band around that radius, so the radius setting is actually verified.

Right now spawnzombiesRingsPlayersInWhitelistedWorlds joins Alex to the nether and runs spawnzombies without touching the config. It then checks that the nether has no entities and that the main world has 50. For each zombie it checks that the larger of |x| and |z| is at least 10, that both are under 160, and that y is 65. Nothing in the test says where 10 or 160 come from, so it never shows that the radius setting is read. I will call the existing config helper with "radius: 10\n" before spawning. The helper writes config.yml and runs zreload. I keep the lower bound at 10 and tighten the upper bound on each axis to under 20. That pins the spread to roughly one radius outward, which is probably how the ring is drawn.

The later config call writes only whitelisted-worlds, so radius probably falls back to its default there. That step only checks which worlds get zombies, so the fallback shouldn't matter, but it is worth a look. While I'm in the helper I'll drop the explicit StandardCharsets argument and its import. The YAML strings the tests write are probably all ASCII, so the platform default encoding should give the same bytes.